The account job tests cover making a customer from the Customers card and opening its transactions with a tap. Nothing yet covers the list's filter sheet. From the Customers list, tapping the filter button and then Apply without changing anything should leave the list on Customers. After switching to all accounts, choosing Customers in the sheet and applying should bring the Customers filter back. In both cases the customer must be listed and a supplier must not. These taps should be real finger touches on the screen, not direct click calls, so the test catches layout or touch-handling faults in the sheet.

Today the tests build a customer through the Customers card's add button and CreateAccount, using a helper that hard-codes the card id and checks that the group extra is "customer". The existing row test dispatches a real tap to open a customer's transactions. To prove the filter sheet keeps customers and excludes suppliers, I also need a supplier in the data. So I need a way to create a party from any dashboard card. I will generalise the customer helper into one that takes the card id and the expected group string, and keep createCustomer as a thin wrapper so the existing callers stay as they are. The supplier card is R.id.rl_supplier with group "supplier".

The sheet is a Dialog, probably a bottom sheet, so its views are not in the activity's hierarchy. I will locate it through Robolectric's ShadowDialog.getLatestDialog(). Because an earlier sheet may still be the latest dialog, I will record the previous latest dialog before tapping the filter button (R.id.imgButton). Then I wait until a different dialog is latest and showing. After that I look up the option and R.id.btnApply inside that dialog.

Taps should go through the window as real touches. For each tap I wait until the view has a global visible rect, then send ACTION_DOWN and ACTION_UP at its exact centre to view.getRootView(), and idle. Sending to the root view of the dialog's own window means sheet views receive the touch in the dialog's coordinates. A fixed screen size via @Config qualifiers keeps the geometry stable. If a view is clipped or overlapped, the rect wait or the later assertions will fail. That is exactly the regression this test should catch.

The shared check waits for two things: the sheet is no longer showing, and the fragment in R.id.fragment_container is a different object than before. That tells me Apply really produced a new list instead of leaving the old one. Then it asserts three things. The action bar title is the customers string. The customer's row shows 700. The supplier's row is absent. balanceShown throws an AssertionError when a row is missing, so I catch that to turn absence into a boolean and assert it.

For the second case I first tap R.id.llCustomers on the activity itself, which should switch to all accounts. I wait for the title to equal R.string.all_accounts. Then I apply the filter with the sheet's Customers option. I am assuming llCustomers exists both in the activity layout and in the sheet under the same id, and that tapping it on the list toggles to all accounts. That still needs a look in the layouts before I rely on it.

The test should pin down three things. Apply with no change keeps Customers. Choosing Customers from all accounts restores it. Both paths list only the customer. The class comment also needs a line saying the suite now covers the filter sheet's Apply.